On the exit dialog, once the first answer turns it into the "谢谢亲的使用" dialog with 取消 and 退出 buttons, pressing 取消 does not close it. This happens after either answer. Pressing 取消 there should dismiss the dialog and leave the user in the app.

ExitDialog reuses the same sDialog after the first choice. It swaps the title, content and button text so that the next confirm press finishes the activity. The cancel click listener is never replaced, though. The new 取消 button probably still runs the first-stage cancel handler, which only rebuilds the same "thank you" dialog instead of closing it. Rather than building a second dialog, I can set the cancel listener to null when reconfiguring, so the dialog falls back to dismissing on cancel. This is needed in both branches, the rated one and the declined one.

In AndroidJobsTest, the declined path should show that a second cancel leaves dialog.isShowing() false. It should then show that a fresh backPressed() dialog still works: cancel, then confirm finishes the activity. The rate path should show that cancel after "退出" appears closes the dialog.